The attribute-page date callback still implements the old `BooleanCallback` interface and imports `StyleIds` from patternlib. Both are being retired across the module in favour of plain Kotlin function types and `StyleResources`. Move this file onto the current types so the module builds consistently without the legacy pieces.

The nested callback class extends `Lambda<Any?>(1)` and also implements `callback.BooleanCallback`. Its `invoke(o: Any?)` treats any Number as epoch milliseconds, and a null or non-numeric value throws. The callback interface and the `StyleIds` import are the only ties this file has to legacy types. Neighbouring code is moving to `(Any?) -> Unit`, as the new `DateRangeUpdater` does, and to patternlib's `StyleResources`. I make the class implement `(Any?) -> Unit` and retype the `Lambda` base to `Unit`. I import `StyleResources as StyleIds` so every existing `StyleIds.…` reference in the body keeps compiling without touching each call site. The date observer file uses the same aliasing.

Edge cases stay as they are. The conversion and throwing behaviour of `invoke` is untouched, and the return type is already Unit in practice. I still need to check that callers were not passing this object where a `BooleanCallback` was expected. Any such call site has to move to the function type. A test should confirm that a numeric value still sets the picked date, and that null still throws.